The consent form dialog's window setup uses bare numbers, 0x1000000 for flags and -1 for layout sizes, so a reader cannot tell what it does. Its window behaviour should read as named platform constants, with nothing changed at runtime, so the setup can be reviewed and maintained safely.

In ConsentFormListener, when the dialog's window is not null, the code calls window.setLayout(-1, -1), sets a ColorDrawable(0) background, and calls setFlags(0x1000000, 0x1000000). Each of these has a platform name. -1 is WindowManager.LayoutParams.MATCH_PARENT. 0 is Color.TRANSPARENT. 0x1000000 is FLAG_HARDWARE_ACCELERATED. Swapping in these constants keeps the behaviour the same and makes clear that the window fills the screen, has a transparent background and is hardware accelerated. I need to import Color and WindowManager for this.

I use the framework constants rather than local ones, because the same cleanup is going into sibling listeners and adapters, such as FLAG_DIM_BEHIND and View.VISIBLE. The null-window error path and the ordering around form.j.set(checker) stay as they are. These are compile-time constants, so no test could tell the two versions apart. At most, a check could confirm the window ends up with MATCH_PARENT size and the hardware-accelerated flag set.